The charge setup UI works out the connector and the no-payment hint itself in several places, each time reaching into the loaded charge info with its own null check. These copies can drift apart. The setup state should expose both values directly so every screen reads the same answer.

Today SetupUiState keeps only the raw ChargeInfo. ChargeStatusSection repeats the expression "state.info != null ? state.info.connector : null" in two places: once to pick the setup step (PLUG_IN_FIRST, LOGIN_AND_PAY or PAY) and once to decide whether to draw the connector block. ChargeScreenContent separately checks info != null && info.startWithoutPayment to show the hint under the limit. I want the state to compute both once, in the constructor, from the same info it already stores. The fields are final and the constructor is where info arrives, so deriving them there keeps them consistent with info. A getter would work too, but plain final fields match the style of the rest of the class.

The edge case is info being null while it loads. Then connector must be null and hintVisible must be false, the same results the old inline checks gave. The hint condition in ChargeScreenContent still requires prepayment == null on top of hintVisible. All three call sites switch to the new fields. I should also check that the mask-based copy path builds new states through this constructor, so the derived fields follow info. A test should cover three cases: info null, info with startWithoutPayment true, and a connector that is unplugged and not charging, which should give PLUG_IN_FIRST.